The size-formatting helper in AppUtils builds its kilobyte, megabyte, gigabyte and terabyte strings through locals called result1 to result4. The names say nothing about which unit each branch holds, so a reader has to trace the division chain to tell the branches apart. Rename them so each branch says which unit it rounds. The formatted output must not change at all. This is part of a wider cleanup of unclear local names across the app.

Right now the method divides step by step into kiloByte, megaByte, gigaByte and teraBytes. Each branch that returns wraps the current unit in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and stores the result in cacheFormatSize through toPlainString. The four BigDecimal locals are numbered result1 through result4. The numbering tells you the order of the branches but not which unit each one holds, and that is what you need to read the method.

I'll rename them roundedKiloBytes, roundedMegaBytes, roundedGigaBytes and roundedTeraBytes, so the unit sits in the name. I considered folding the four near-identical branches into one loop or helper, which the repetition invites. I'm keeping this to a rename, like the other renames going in with it: isLogin, radix, analBytes, fileReader and mPs in other classes. A pure rename can't change behaviour.

There is an oddity. The terabyte branch builds its BigDecimal straight from the double, while the other three go through Double.toString. That can round differently in edge cases, but fixing it would change output, so I'm leaving it out of this rename. The redundant + "" also stays. The names are all method-local, so nothing outside the method needs to change. A test should pin the existing strings at each unit boundary, for example values just under and just over 1024 at each step, and check that they match before and after the rename.